Several auth and profile requests in the server API client send form fields the server does not expect. Phone and e-mail login, registration, code resend and password reset use "phone" or "email" where the server reads "login". Registration always reports consent as given and throws before sending if country, region or city is null. The phone reset code travels in an "agreement" field, and the final reset sends no token or confirmation. Profile update posts a fixed full field set. Every request should send what the server actually reads, so these flows stop failing or sending wrong data.

Today loginByPhone and loginByEmail post to the same api/v2/auth/login endpoint, and a comment says the server tells them apart by a "phone" or "email" key. The registration screen's 422 errors are keyed login, password, nickname and politics, so the server wants one "login" key for both. The same mismatch runs through the phone code resend, both reset-start calls, the reset code step and the final reset, which all send "phone" or "email". I'm switching all of them to "login" and leaving the URLs alone.

Registration is worse. registerByEmail hardcodes privacy_policy as "true" and registerByPhone hardcodes agreement as "true", so the user's consent is never read from the data. Both force country!!, region!! and city!!, so a null in any one throws NullPointerException while the request is built and nothing goes out. I'm rebuilding both bodies from the data class: the e-mail or phone as login, then password and politics, with nickname and distribution sent only when they are non-null. This drops the birthday, gender, avatar and timezone fields the server doesn't ask for here. The domain registration classes probably need password, nickname, politics and distribution fields, and the screens that fill them need checking.

On the reset path, sendResetPhoneCode really sends the user's code, so its parameter becomes code and the field becomes "code" instead of "agreement". It still sets no auth header. resetPassword becomes (phone, password, resetToken) and sends login, password, password_confirmation equal to password, and token. The argument order changes, so every caller and the ServerApi interface must be updated. A swap of two Strings would still compile, so each call site has to be checked by hand.

updateProfile moves to the server's field set: nickname, new password and its confirmation, birthday, gender, child password, country id, new e-mail and phone. All are nullable, and each one is appended only when set, so a partial update doesn't overwrite other fields. Gender goes out as its constant name, not toInt(). A few smaller fixes ride along. The chat reply id becomes "parent_id". The coupon field becomes "code". The reaction body becomes SingleValueParams, whose serialized shape still needs a look. The public TV getters (categories, channel info, category, search, stream, chat messages, advertisement) accept a null token so anonymous viewers can call them; I need to confirm that token() tolerates null. searchChannels matches with else, since every query is a channel search by its text. I also expose the client as a registry field for ProfileReporter's own call. Renaming parameters such as token to authHeader changes no behaviour, but Kotlin callers that use named arguments must follow.

I'm not keeping the hardcoded consent values or the !! chain, even as a fallback. Sending "true" for consent the user never gave is wrong in itself, and the null crash is exactly what blocks registration. Reading optional fields with let, as promocode was already read, keeps absent values out of the form instead of sending empty strings.

Tests should capture the outgoing form for each endpoint. Login, registration, resend and both reset starts should carry "login". Null nickname and distribution should be left out, and politics should reflect the data. Null country data should no longer throw. The reset should carry password_confirmation equal to password, and token. updateProfile with only nickname set should send only nickname, and gender should go out by name. A reply should carry parent_id, and a top-level message should omit it.